The Delete button on the detail screen launches ApplyActivity through factory methods whose names have nothing to do with what they do. For example, "createVchIntent" actually deletes a wallpaper, and "createLockerThemeIntent" actually removes an icon pack. Each of these helpers should be named for the action it performs, so the delete paths can be read and maintained without guessing.

In the delete switch on appDetail.getType(), each case starts an intent from an ApplyActivity helper and then calls finishActivity(). Type 0 calls createTrueThemeIntent, which builds ACTION_DELETE_THEME. Type 1 calls createVchIntent, which builds ACTION_DELETE_WALLPAPER. Type 2 calls createClassicThemeIntent, which builds ACTION_REMOVE_STICKER. Type 3 calls createLockerThemeIntent, which builds ACTION_REMOVE_ICONS_PACK. The behaviour is correct, but the names suggest applying theme variants rather than removing things. Even the doc comment above createThemeIntent has to spell out what each name really means.

I'm renaming the four helpers in ApplyActivity to createDeleteThemeIntent, createDeleteWallpaperIntent, createRemoveStickerIntent and createRemoveIconsPackIntent. I'm also updating the doc comment and these call sites. I'm not changing the actions, the type-to-action mapping or the finishActivity calls. Any other callers of the old names probably exist and still need a project-wide search. A test should pin each type from 0 to 3 to its action constant, so the rename cannot shift the mapping.